The notice screens file no longer lines up with the code it calls. The home notice dialog's restart block points at an unrelated class, so a recomposition may not redraw the dialog with its own title, description, label, image address and callbacks. The onboarding page image goes through a helper that is not the image composable. Several call sites hand over callbacks and modifier branch functions typed as plain Kotlin function interfaces where the callees now expect the project's own function types. The file should compile again and behave as before: same dialogs, same buttons, same images.

In `NoticeScreens` the notice dialog ends its restart group by registering `new RowState(title, description, label, imageUrl, onPositiveButtonClick, onNegativeButtonClick, changed)`, a class imported from `app.lormenex`. Nothing about that name or package ties it to this dialog. When the scope is invalidated, whatever `RowState.invoke` does is what runs in place of `showNoticeDialog`. The first composition works. Later recompositions probably do the wrong thing or fail outright. The onboarding page body draws its image with `DefineCallback.drawLabel(num, …)`, which by its name is not an image composable, even though the call passes a fill-width modifier and `ContentScale.Fit`.

The other failures are type mismatches. `LoanDialogKt.showDismissableDialog` takes the dismiss callback in its second slot, and `ComposableSlot` takes the two button callbacks. Both are probably typed as `functions.Thunk` now, while the values in hand are `Function0`. Likewise `ModifierExtKt.conditional` probably expects `functions.UnaryFunction` for its two branches, but the remembered `ConfigLambda(8)` and `ConfigLambda(9)` slots are cast to `Function1`. None of this changes behaviour. The code just does not match the callee signatures.

For the restart I want a small dedicated class next to `NoticeScreens` in `app.notice`. It keeps the six arguments plus `changed`, and its `invoke` calls `NoticeScreens.showNoticeDialog` with them in the same order, passing `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That follows the comment on the other restart block: the restart gets the caller's changed value, not dirty. I could try to reuse one of the existing lambda classes such as `HomeNoticeLambda` or `ComposableSlot` with a kind switch. But `HomeNoticeLambda` is a `Function3` body for the sheet's column, not a `Function2` restart. Overloading it would hide which composable gets re-entered. A dedicated class keeps the argument order visible in one place.

For the image I switch to the `image` entry on `widgets.CheckSessionResponseDtoSerializer`. `HomeNoticeLambda` already imports and uses that class for its own images. I keep the arguments unchanged: `num`, the full-width modifier, the fit scale, `196656` and `16348`. That assumes its parameter list matches what `drawLabel` took, and I still need to confirm that. For the function types, I cast at the call sites to `Thunk` and `UnaryFunction`. The parameters of `showNoticeDialog` and the onboarding composables stay as `Function0`, so their callers are unaffected. `HomeNoticeLambda` still receives plain `Function0` values, which its constructors expect. The imports of `RowState` and `DefineCallback` go away.

The casts need a check. They are checked at runtime, so every lambda that reaches these slots, including `onDismiss2`, `onNegativeButtonClick`, and both button callbacks on the business-account notice, has to implement `Thunk`. `ConfigLambda` has to implement `UnaryFunction` for its kinds 8 and 9. If `Thunk` is not a subtype that callers' lambdas already satisfy, the first composition throws `ClassCastException`. I need to look at how those values are created upstream. The dirty bit arithmetic passed to `showDismissableDialog`, `dirty >> 12 & 0x70` and `dirty5 >> 9 & 0x70`, stays as it is because argument positions do not move.

A test should compose `showNoticeDialog` with distinct texts, an image address and two recording callbacks. It should force a recomposition and check that the same title, description and label appear and that each button fires its own callback. The onboarding sheet should show each page's image at full width, and dismissing should reach `onDismiss`. On the step sheet, the first step and later steps should apply the two different modifier branches, and recomposition should keep the same branch instances.